Port no longer compiles against the reorganised layout classes. The geometry types have moved to the geom package. The render-context accessor and the EdgeRealizer accessors for the end-node graphics have also changed. Port needs to build again and keep drawing itself and reporting its anchor point at the node it belongs to, with no change in behaviour.

Port still imports Point from app.geom. It reaches the shared scratch rectangle through RenderContext.current(). It looks up its end node with owner.getSourceNode() or owner.getTargetNode(), depending on whether owner.getSourcePort() == this. In both the paint path and getAnchorPoint the result is stored in a NodeRealizer, so these accessors hand back realizer objects, not model nodes. The companion code already uses geom.Point, and EdgeRerouter calls realizer.getSourceRealizer() and getTargetRealizer(). So I am switching Port's import to geom.Point, its render-context call to RenderContext.getInstance(), and its end-node lookups to those realizer getters.

I am not adding shims or wrappers under the old names. The rest of the package is moving to the new names, and aliases would only keep two vocabularies alive. The logic stays as it is: the identity comparison decides the end, so a self-loop whose two ports are distinct objects still resolves each one. The 6x6 square is still centred on the port. I still need to check that getInstance() returns the same reusable instance current() did, because the code overwrites its rect rather than allocating one. A test should pin the anchor point for source and target ports, including a self-loop.